The explore fragment still calls framework and library methods by terse one-letter names: the context getter, the translation getter and setter on the view helper, and the animator-set play and start calls. It also uses older list-service names for converter registration and next-page loading. These names make the banner scroll and collapse logic hard to follow. The shared list service and the animation helper now expose descriptive method names, and sibling fragments are moving to them. This fragment should call the same descriptive methods, behave exactly as it does now, and stay in line with the rest of the module.

Today the fragment builds its header with `new ExploreHeaderView(k())`, reads the banner's vertical offset with `ViewHelper.h(...)`, and moves the banner with `ViewHelper.j(...)`. It animates the banner gallery through `set.a(anim)` followed by `set.setDuration(200).a()`. Someone reading the scroll handler has to know that `h` is a translation-Y getter and `j` is its setter before the comparisons against `-height` and the half-height switch between black and white search backgrounds make sense. The list-service calls have the same problem in a milder form. `registerConverter` and `requestNextPage` no longer match the names the service offers, going by the neighbouring fragments, which use `registerDecoder` and `sendRequest`.

The cause is naming, not logic. I want every call to resolve to a method whose name says what it does. `getContext()` replaces `k()`. `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY` replace `h` and `j`. `playTogether` and `start()` replace the two `a` calls on the `AnimatorSet`. On the service side, `loadMore(request, eventSource, 2)` replaces `requestNextPage` with the same arguments, and the converter for "GetExploreTagList" goes through `registerDecoder`. Another fragment in this module does the same with its topic-detail converter. I am renaming only. I keep every argument, constant and condition: the 200 ms duration, the `-bannerTranslation` target, `ScrollUtils.clamp(-offset, -height, 0)`, the `ttY <= 0 && ttY > -height` and `ttY < 0 && ttY >= -height` bounds, and the alpha math built on `Math.abs(getTranslationY(bannerView) / height)`.

I could wrap the helper calls in small private methods on the fragment. I could also drop the view helper and call the platform `View.getTranslationY` directly. A wrapper adds indirection just to hide a naming issue that belongs to the helper. Going straight to the platform call would change which implementation runs on older devices, and that goes beyond a rename. Calling the helper's descriptive methods keeps the behaviour bit-for-bit and matches what `OperateRecommendPersonFragment` is switching to for its cover scale and title translation.

The converter registration needs care. After the rename, `onEnterForeground` calls `registerDecoder` twice for "GetExploreTagList": first with `ExploreTagListConverter`, then with `ExploreTagListDecoder`. That only works if the service keeps the two apart, probably by the type of the object it is given. If a second registration under the same command simply replaces the first, the converter would be lost. I need to check `TinListService` before relying on this. The ordering also still matters. Registration has to happen before the first request goes out, and `onEnterForeground` still does it ahead of anything `applyNavigateUp` sends.

Other files change with this one. `OperateRecommendPersonFragment` gets the same treatment for `getArguments`, `getActivity`, `getContext`, scale and translation getters, and `setDuration`/`start`. `ExploreClassifyFragment` moves its logging to `Logger` and its request to `sendRequest`. `LabelPolyViewImpl` switches to readable animation imports and renames `getView`/`createView` to `getRootView`/`init`. Anything else in the project that still calls the old service names, `registerConverter` and `requestNextPage`, needs to move too, or it will stop compiling once the names are gone.

A test should pin down that nothing behaves differently. Selecting the tab with a visible gallery should leave its translation at `-bannerTranslation` and reset `headerAlpha` to 0. The reveal animation should run from the current translation to `-bannerTranslation` over 200 ms. An upward scroll past half the item height should switch to the black search background, and a downward scroll back under half should switch to white. Loading the next page should reach the service with the same request and the page argument 2. A parsed "GetExploreTagList" response should still go through both the converter and the decoder.